A TV deep link that points at a specific episode of a series should open the player on that episode straight away. Today the TV series screen only autoplays by season and episode number, or falls back to the first episode. It cannot take an episode by its id, so a link that only knows the episode id lands on the series page or on the wrong episode.

Right now `SeriesPage` autoplays only when `autoPlay` is set. It picks `seasonNumber` if that key exists in `series.episodes`, otherwise the first season from `viewModel.seasons`. Inside that season it then takes the episode whose `episodeNum` matches `episodeNumber`, falling back to the first one. A deep link that carries only an episode id has no season or episode number, so it can't reach the right episode. I'll give `SeriesPage` an optional `episodeId` that defaults to null, so phone callers stay untouched, and add it as a required parameter on `EpisodeScreen` for the TV route. When it's present it triggers playback even without `autoPlay`. I'll search every season's list for the matching id rather than guess the season from the id's digits. The found episode's own `season` drives `selectSeason` and the route. If no episode matches, the code falls back to the existing number-based logic. The `played` guard still prevents replays. The TV route that builds `EpisodeScreen` probably needs to parse the new argument, and that still needs a look.

The existing tests need the extra null argument. A new test should open series 301 with no autoplay and episode id 301202 at position 900. It should assert that the player route gets id 301202, seasonNumber 2 and position 900. That pins down that the season comes from the linked episode and that position passes through.